The BLE/IoT command dialogs call their shared state helpers through names with stray numeric suffixes, such as updateBleResult2, updateIotStep2 and toConnectBle3, while the log messages already say updateIotStep() and toConnectBle(). The suffixes carry no meaning and make the code harder to read and search. The helpers and every call to them across the dialog subclasses should use plain, unsuffixed names, and behaviour should stay exactly the same.

The shared base dialog, AbsOpCommDialog4BleIot, exposes step and result helpers whose names end in 2, plus a private toConnectBle3. Its own log lines already print "updateIotStep()" and "toConnectBle()", and a comment tells subclasses to call updateBleResult2(true). No overloads or variants with the plain names appear next to them in the code I'm touching, so the suffix looks like noise rather than a sign of a second version; I still need to confirm no method with the target name already exists anywhere. The plan is to rename every suffixed helper in the base class to its plain name and update every caller. In this color dialog that means the BLE result reported on the first failure or when pendingCount reaches zero, the immediate IoT failure when there is no topic or no connection, and the IoT step reset to 0 on both the single-color and multi-color paths.

Since this is only a rename, the control flow must not change. The timeouts (100/101 for BLE, 102 for IoT), the pendingCount check, and the order of scheduleTimeout against sendWriteCmd all stay as they are. Java rejects calls to a method name that no longer exists, so the compiler will flag any caller I miss. The scene dialogs and the other color dialogs also call these helpers and need the same rename, and I will update the base-class comment as well. The existing tests only need to keep passing; if any of them refer to the old names, they need the new ones.